The generated XML binding interfaces, such as FindByThirdPartyRecordLocatorDocument, Success, SuccessDocument and FindByTravelDocument1, have Factory methods without options that pass an explicit "(XmlOptions)null" to the context type loader. Static analysis and IDEs flag each of these as a redundant cast, which adds warning noise across many files and hides warnings that matter. The casts should go from these factory methods in every affected binding file. Parsing, creating instances and validating streams must behave exactly as before, with the loader's default settings still applying when no options are given.

Each Factory in these binding interfaces pairs a convenience method with an overload that takes options. The convenience method forwards to XmlBeans.getContextTypeLoader() and passes null for the options argument, written as "(XmlOptions)null". This happens for the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse variants, and for newValidatingXMLInputStream. In the Success-style files it also happens for newInstance. A cast on a null literal only matters when the compiler would otherwise face more than one applicable overload. Here, the first argument's static type (String, File, URL and so on) already picks the loader method, so the cast does no work. That is why the tooling reports it.

I am dropping the cast and passing a plain null in every such call, and leaving everything else as it is. The result cast to the document type stays, because the loader returns a generic XmlObject. Keeping the casts and adding a suppression annotation to each Factory would also silence the warnings, but it spreads annotations through every binding file and keeps the noise in the source. Routing the convenience methods through their options overloads would change the call structure for no gain. Deleting the cast is the smallest edit and reads most directly.

The main risk is overload ambiguity. If the loader ever had two three-argument methods with the same first two parameter types and unrelated third parameter types, a bare null would no longer compile. I believe the SchemaTypeLoader methods used here each take XmlOptions as the only third parameter for a given first-argument type, but I should check this for newInstance and newValidatingXMLInputStream as well as parse. The compiler will catch any ambiguity at build time, but a bare null would bind silently to an overload whose third parameter type is a subtype of XmlOptions. The XmlOptions import stays in use, because the overloads that take options still declare an XmlOptions parameter.

The edit is mechanical, so it has to be applied the same way in every generated interface that contains the pattern. That includes the Success, SuccessDocument and FindByTravelDocument1 Factories, and probably more binding files under the same package tree, which I still need to search for. In the Success and SuccessDocument files, the comment that null options mean the loader's defaults apply is still accurate and can stay. The Javadoc comments describing ClassCastException and IOException behaviour are unaffected. If these sources are regenerated by a schema compiler step, the generator or its templates probably need the same adjustment, or the casts will come back. I still need to confirm how these files are produced.

Runtime behaviour should not change at all. The same loader method receives the same null value, so defaults apply exactly as before, and the same exceptions propagate: XmlException, IOException for file-like sources, and XMLStreamException for the XMLInputStream variants.

For tests, the most important check is that the whole module still compiles after the change, since any ambiguity would show up there. Beyond that, a small round-trip test per document type is worth having. It should parse a sample through the String and InputStream convenience methods and confirm that the returned object has the expected schema type. It should also confirm that newInstance without options gives an empty instance of the right type. Finally, it should confirm that malformed input still fails with XmlException rather than some other error.